The marker click handlers are hard to read because of terse names. The list item click handler calls its clicked view `v`. The deal dialog builds its "Valid Until" text through two throwaway locals, `ds` and `d`, for the end date. The sibling click listener for info windows has the same terse style. I'd like these handlers to use descriptive names so a reader can follow the flow from click to intent or dialog without decoding single letters. Behaviour, including the date formatting and the intent flags, should not change at all.

In `MarkerItemClickListener.onItemClick`, the clicked view arrives as `v`. It is used in three places: to build the `FragmentTabsPager` intent, to create the deal `Dialog`, and to call `startActivity`. For deals, the end date is read into a long `ds`, wrapped as `Date d = new Date(ds * 1000)`, and then formatted with `DateFormat.getDateInstance()` into the `validuntil` TextView. None of this is wrong. The names just carry no meaning, and the comment about seconds-to-milliseconds has to do the work a good name could.

I'll rename the parameter to `view` and update all three uses. I'll also fold the two date locals into one `Date validUntil = new Date(dealMarker.getEndDate() * 1000)`. The multiplication stays exactly as it is, including its type. `getEndDate` previously went into a long, so it's probably a long already, but I should check that before inlining. If it returned an int, `* 1000` would now be int arithmetic and could overflow for real timestamps. The name `validUntil` sits next to the existing TextView variable `validuntil`. They differ only in case, which compiles fine but could confuse a reader. Renaming the TextView as well is an option, but I'll keep the scope to the locals I'm replacing. `MarkerClickListener.onClick` gets the same treatment: `v` becomes `view` and the intent `i` becomes `intent`. Its extras keys and flags stay untouched.

This is a pure rename, so there is no new behaviour to test. A useful check is that a deal's "Valid Until" string still matches a known end date after formatting. Another is that tapping a non-deal item still opens `FragmentTabsPager` with the same extras and the `FLAG_ACTIVITY_CLEAR_TOP` flag.